TxtToImgFragment does not compile. It imports `androidx.annotation.o0_2`, `listener.OnRefreshListener` and `refresh.RefreshLayout`, and none of these resolve. Pull-to-refresh on the text-to-image style list needs to build and reset to the first page again. It should use the real AndroidX annotation and the SmartRefreshLayout listener and layout types.

Right now the fragment's `onRefresh` takes a `RefreshLayout` annotated with `@o0_2`. It imports that from `androidx.annotation.o0_2`, and the refresh types come from bare `listener` and `refresh` packages. None of those names exist in AndroidX or in SmartRefreshLayout, so the override cannot bind to the library's `OnRefreshListener.onRefresh`. The fix is to import `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays as it is: it sets `page` to 1 and calls `presenter.modelStyleList(styleId, page, false)`.

I'm not adding stub packages to match the odd names. That would leave the fragment tied to types the library never calls. The same cleanup is needed in MineActivity, ImgToImgFragment and WorksFragment. Other call sites that use short names like `G` or `M` on the refresh layout probably need the same treatment, so I'll search for them. A test should check that refreshing sets `page` to 1 and requests the style list with the third argument `false`.